Feed requests across the app send the "userid" query parameter from AppContext.getUserId_2(). The name says nothing about which user id it returns, and it is unclear which id the feed endpoints should get. Every feed, pull-to-refresh and batch request should send the current user's id, read through an accessor whose name states that plainly.

In the people detail page activity, two URL builders create mainFeedQParams from scratch, add etag, userid and pagename, point at the localprofiles batch endpoint and call Util.buildUrl. The userid value comes from AppContext.getUserId_2(). The same call appears in many other feed builders: main feed, pull-to-request, genre, leaders, following and community screens. The "_2" suffix does not say what the value means, so readers cannot tell whether it is the right id to send. I want one clearly named accessor, getCurrentUserId(), used everywhere the current user's id goes on the wire. Adding a new userid parameter beside the old one would just duplicate it.

I am only replacing the call. Parameter order, the etag source, pagename and the endpoint stay the same in each builder. getCurrentUserId() still needs a check: it should return the same value getUserId_2() returned, including when the user is logged out, when the id may be empty or null. Once every caller has moved over, getUserId_2() can be retired. A test should build a feed URL and assert that the userid query value matches the current user's id.